Across the codebase, verbose log calls are wrapped in pointless checks that a message is non-blank before passing it to Timber. The messages are built from literal text, so the checks never fail and only add noise. Each one should become a direct logging call, with unchanged output.

In UnlockNowBottomDialog, dismiss() builds a local message from "弹窗dismiss $result", checks isNotBlank(), and only then calls Timber.v. onDestroy() checks isNotBlank() on the literal "弹窗销毁" itself. Both strings start with non-empty literal text, so the condition is always true and the branch is dead weight. The same pattern appears in many other classes, some written as if-checks and some as takeIf { it.isNotBlank() }?.let. I want to clear them all in one sweep rather than leave the style half-applied.

I could pull the check into a helper such as a logIfNotBlank function. That would keep a guard that can never trigger, so I'll call Timber.v with the interpolated string directly. The log text stays exactly the same. In dismiss(), the result == 2 check before callbacks must stay where it is, after super.dismiss(). In the other files, one comment sits inside a takeIf lambda and needs to be kept when that block collapses. Nothing here is worth a unit test beyond confirming the same messages are still logged.